Today the app's hand-written dependency graph has no way to build the event screen's bet slip delegate or the favourite tables' store. Without them the event screen's view model cannot be constructed, and quotes placed from an event page cannot reach the program's bet use case. The component should provide both.

BettingAppComponent builds its feature graphs in its constructor: account screens, the V2 screens and AboutFonGraph, each taking the component and applicationGraph. Nothing there supplies an EventBottomSheetBetVMDelegate or an IFavoriteCatalogTableRepository. The event delegate needs pieces spread across several graphs: the bet use case, clock, session watcher and device info from the application graph; content repository and theme manager from the splash graph; system app settings from the settings graph; bet preferences, currency formatter and tax mapper from the bet sheet graph. So I write a separate graph that takes splashGraph, settingsGraph and betSheetGraph directly rather than folding all this into ApplicationGraph. It hands out one delegate per view model, built with that model's scopes, and holds the favourites store as a single app-wide instance.

Construction order matters. The new graph goes after those three graphs already exist, so it sits at the end of the constructor. I expose it as a public final field so the pending event view model and the test can reach it. The test should drive the whole path against the stub server. It loads an event's lineup, draws a special table, places a quote through betDelegate, and checks that the redrawn table reflects the bet slip's states.